The keyboard composables resolve an action key's icon, label and button variant, collect UI state, and draw the hint scroll rail through a ComposeUtils wrapper layer. That layer has grown several names for the same job, such as actionVariant and actionToType, or actionKeyInfo, iconAndLabel and toActionButton. The nine-grid layout, numeric keypad, keyboard panel and layout code can drift apart as a result. I want every caller to use one shared implementation, so that action keys resolve their label and variant the same way everywhere and behaviour does not change.

Today the nine-grid code reaches its helpers through ComposeUtils. HintScrollRail draws the "nineGridHintRail" rail, collectState turns the ui flow into a state holder whose value is a KeyboardUiState, actionKeyInfo gives the confirm key its label from field e, and actionVariant picks the confirm key's ButtonVariant when neither atMode nor pinyinMode is set. Other files ask for the same things under other names: actionToType, iconAndLabel and toActionButton. Each caller reads the label from field e, and the panel and layout code also read the icon from d. So these look like aliases of one shared implementation in u0.c_2, a class whose short name is unclear.

I will point every call site straight at u0.c_2. The rail helper becomes l, state collection E, the icon/label pair T, and the variant w. I keep each argument list and flag expression exactly as it is, so the composer slot layout holds: for the rail, flags >> 6 & 0xe | 0xc00 and 48, and for state, i3 & 0xe. I could make ComposeUtils the single home and delete the others. But the shared helpers already exist, and keeping a second layer of names is what lets callers diverge. Whether ComposeUtils can then be removed still needs a look once no caller is left. The other keyboard files need the same change.

A test should pin the nine-grid confirm key. In at-mode or pinyin mode it reads "确定" with ButtonVariant.Function. Otherwise it takes the action's own label and variant. The numeric keypad and panel action keys should keep their icon, label and variant, and the hint rail should keep its test tag.